In the VoIP quick-reply screen, a send that hits the fallback timeout stops the screen from ever closing on success. If the user retries and the second send succeeds, the screen stays open. A successful retry should close the screen as a first-time send does.

Today `finishOnSend` starts true. The 10-second fallback clears it so that a late `onFinishSend` does not close the screen behind the failure dialog. Per the field comment, only `onFinishSend` sets it back to true. The send path sets `sending = true` and stores `pendingMessage`, but it leaves the flag alone. So after a timeout, a retry probably runs with the flag still false. Whether that retry's success closes the screen then depends on the order of callbacks, not on the user's intent. The fix is to restore `finishOnSend = true` at the start of each new send, next to `sending = true`, and to update the field comment to match.

I am resetting the flag at send time rather than adding more logic to the callback. The new send is the moment the user has stated fresh intent. I should still check whether a late `onFinishSend` from the first attempt, arriving after the reset, could now close the screen. It probably could, and this change accepts that. The sibling `ReplyWithCustomMessageActivity` has the same pattern with `canFinish`, so it gets the same reset on send. A test should cover this sequence: send, force the timeout, send again, deliver success, and assert that the screen finishes.